On the profile screen, the Firestore listener on the user's document is never removed. It keeps firing after the screen is closed and rebinds a profile row that no longer exists. If the snapshot fails (for example, no connection or permission denied), the app crashes on a null snapshot instead of telling the user. The listener should stop when the screen is destroyed, and a failed read should show the error message.

Right now loadData attaches addSnapshotListener to users/{userId}, ignores the error argument, and drops the returned registration. The comment on it already says the listener fires on every change and the profile row is rebound each time. Nothing ever detaches it, so after the activity is gone it keeps holding the activity and touching its views. When Firestore reports an error, the snapshot is null and snapshot!!.exists() throws.

I'll store the ListenerRegistration in a field, remove it in onDestroy before calling super, and return early with a toast through Contextor when e is non-null. I prefer tying removal to onDestroy over onStop or onPause because the listener is attached from loadData rather than from a matching onStart. Removing it earlier would stop the profile from updating with no clear place to reattach it.

One thing I'm not sure of is whether loadData runs more than once, for example with a lastInquiry when paging. If it does, each call replaces the field and the earlier registration would leak, so that needs a look; removing any existing listener before reassigning would cover it.

A test should pin two things: destroying the activity stops further document changes from rebinding the row, and a listener error shows a toast instead of crashing.